When an FmcActInstDetails handle detaches from a shared representation in CopyOnWrite, the null indicators of its mandatory fields are not carried over. They take whatever the representation constructor sets. This can report an attribute as set when it was unset in the source, or the reverse. The copy should report exactly the same set/unset state as the object it was copied from.

CopyOnWrite builds a new FmcActInstDetailsRep. It passes the value and flag for fields such as _procInstAdmin, _errorReason and _expirationTime. The mandatory fields are different: only their values are passed, so their null flags come from the constructor. The existing comment says so outright. The affected flags are _iWorkItemOwners, _iFirstNotifiedPersons, _iSecondNotifiedPersons, _iStartOption, _iStartCondition, _iExitOption, _iSystemID, _iExitCondition, _iInpDataStruct, _iOutpDataStruct and _iSymbolLayout. After a write-triggered copy, a query could therefore disagree with the original.

I could add a constructor overload that takes every flag, but that lengthens an already huge argument list and probably affects other callers. Instead I hold a reference to the old rep, let the constructor run as it does now, and overwrite those eleven flags from it. The same pattern is needed in the sibling classes' CopyOnWrite methods, such as work item details, process instance details and system data. I also update the comment. The old rep's reference count stays as it is. A test should start from an object with some mandatory fields unset, force a copy, and check that each flag matches the source.